The touch handler for clickable text spans checks for null arguments and a missing pressed span through calls to an unclear helper, f2.e_2 with methods r and p. Nobody reading the class can tell what those calls do or what exception they raise. Other classes, such as the Note constructor, use the same pattern. I want these checks to use the standard Kotlin runtime's null-check calls so their meaning is obvious. Behaviour must stay the same: a null textView, spannable or event still fails before any state changes.

Right now onTouchEvent in ClickableSpanMovement starts by testing textView, spannable and event for null. For each null it calls f2.e_2.r with the parameter name, then does `throw null`. Further down, every branch that touches pressedSpan (ACTION_DOWN, the move branch, ACTION_UP and the fallback) first checks `pressedSpan != null`. Inside that, a second `pressedSpan == null` test calls f2.e_2.p() and then throws. The names r and p say nothing, so a reader has to trust that they raise a null-pointer style error.

The clearest fix is to call what these helpers stand for directly. For a missing argument that is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name"), and for a failed non-null assertion it is Intrinsics.throwNpe(). I am not wrapping the checks in a project helper or rewriting them as plain `throw new NullPointerException`, because the Note constructor and probably other Java classes get the same Intrinsics calls. Keeping one idiom across files matters more than saving a line. I keep the `throw null` that follows each call as a fallback, so control flow and the compiler's view of reachability do not change. The span selection and deselection logic stays as it is.

Intrinsics must resolve at compile time, so the Kotlin stdlib has to be on the module's classpath. It probably is, given the Kotlin sources nearby, but I still need to confirm it. A test should pin down two things. First, passing null for each of the three arguments throws and leaves pressedSpan untouched. Second, a normal down, move and up sequence still sets and clears `selected` on the touched span.